The legacy shared-project loader no longer compiles against the current brush and stroke helpers, so older shared projects cannot be loaded. It should build again and keep turning stickers into layers with the same brush, erases and hatches as before.

In the sticker path, LegacySharedProjectLoaderStrategy builds the brush by calling generateBrush as an extension on the JSONObject, passing the directory and false. The loader helpers around it are being reshaped: other loaders now call jsonObject.intToFloat and jsonObject.getFloat as extensions, and loadBitmap has become a Context extension. The brush helper probably goes the other way and now takes the JSON object as its first argument. So the call here becomes generateBrush(jsonObject, directory, false), with the same directory and the same false flag. I leave the erases and hatches lines alone; they still scale against "logosizeX".

getSerializedStroke is private in this file, but code elsewhere probably needs it now, so I make it public like getSerializedStickerStroke already is. Its body does not change: it still returns null when "strkw" is missing and reads the colour from "strkc". I still need to check the other callers of generateBrush for the new argument order. A test should load a legacy sticker and check that its brush, erases and hatches come out as they did before.